The script talk screen still calls its event bus, dialogs, logging, keyboard and dark-mode helpers through terse names such as `b_2.b`, `f4.i_2(...).j(...).g(...)`, `g_2.a.a()` and `KeyboardUtils.c`. The neighbouring script screens have moved to the project's readable, named APIs, and this one should too. The goal is that anyone can tell what each call does and the screen builds against the same shared pieces as the rest of the app. Behaviour must not change: dark-mode switching, gift events, like refresh, and the payment tip and confirmation flows should work exactly as they do now.

This activity does the usual work of the chat screen. It listens for dark-mode, gift-wall, gift-sent, pay-popup, like-refresh and WeChat-pay-tip events. It shows a plain tip dialog or a confirm dialog depending on the unpaid code. It hides the keyboard before it fetches the gift list, and it sets the initial dark mode from a stored setting. Every one of those calls goes through a short name that says nothing about what it does: `b_2.a`/`b_2.b(...).b(this)` for subscriptions, `e4.a_2.a.<key>` for event keys, `f4.i_2` and `f4.b_2` with one-letter builder methods for dialogs, `ia.a_2.c` for logging. The other script activities already use the named equivalents, such as `LiveEventBus.get(...).observe`, `EventKeys.<key>` accessed directly, `MessageDialog`/`ConfirmDialog` with `setTitle`/`setMessage`/`setListener`, and `LogUtils.d`. Leaving this file on the old names keeps it out of step with them, and it probably stops building once those names go away.

I map each call by matching its arguments and chain shape. A subscription that passes a class becomes the typed `LiveEventBus.get(key, Type::class.java).observe(this)`. The untyped ones, `gift_wall_open` and `pay_coin_pop_show`, become `LiveEventBus.get<Any>(key)`, the same form the memory screens use for `memory_pay_refresh`. The info dialog `f4.i_2` takes `.j` then `.g`, which are title then message, so it becomes `MessageDialog(...).setTitle(...).setMessage(...)`. The confirm dialog `f4.b_2` takes `.n`, `.j` and `.h(listener)`, so it becomes `ConfirmDialog` with `setTitle`, `setMessage` and `setListener`. Its `f4.c_2` callback already has `onClickCancel`, and its other method `a()` is the confirm path that calls `jumpToPay`, so it becomes `onConfirm()` on `OnDialogClickListener`. `g_2.a.a()` becomes `ModeSettings.isDarkMode()`, and `KeyboardUtils.c` becomes `hideSoftInput`.

For the click helper I considered renaming every `binding.x.f { }` call site to `singleClick`. Instead I import `com.lorsario.xiangcai.exts.singleClick as f`. The sibling screens alias imports the same way, it keeps the edit to the import block, and the click handlers stay untouched. I also rename the view-model factory override from `viewModelCreate` to `createViewModel`. That is probably what the base activity now declares, though I still need to confirm that in the base class.

The branching has to survive exactly. Code "40022" only informs the user. "0" calls `jumpToPay` straight away. Any other code asks for confirmation first, and cancel does nothing. The WeChat tip still shows only when `hasShowPayPop` is true, and `pay_coin_pop_show` still sets that flag. The like refresh still checks `scriptId` before posting to `scriptLike`. In `onInitViewExtra`, `setDarkMode` is still called with `needRefresh = false`, so the first pass skips the adapter theme refresh. The 200 ms delay before hiding the keyboard and loading gifts stays where it is.

The rest of the change is imports. I need `ModeSettings`, `LogUtils`, `LiveEventBus`, the three dialog types and `EventKeys`. The old `l4.g_2` and `m4.b_2` imports go. I still need to check that `EventKeys` exposes the keys as direct members, since the sibling screens dropped `.instance`, and that `ConfirmDialog.setListener` accepts `OnDialogClickListener` with both `onClickCancel` and `onConfirm`.

A test should cover these behaviours. Posting `dark_mode_refresh` toggles `viewDarkMask` visibility. Posting `gift_send_success` stores the bean. An unpaid code of "40022" shows the plain dialog and never navigates. Code "0" navigates without a dialog. Any other code shows the confirm dialog and navigates only on confirm. A `pay_wechat_tip` that arrives before `pay_coin_pop_show` shows no dialog.